The home page's goods list asks the shop server for its section without the page-size, page-number and flag values it builds, so the request doesn't carry them. Also, a page that the user leaves before the answer arrives can still try to fill views that are gone. The request should carry those values, and a late answer should show nothing.

Right now NewHomeGoodsListFragment builds a params map, which puts "flag" to 1 among other values. It then calls HttpClient.get on ApiUrls.taoxingouHomeUrl with only the callback, so the map is never sent. The fix is to pass params into the get overload that takes them, as the sibling HomeGoodsListFragment also needs.

onSuccess then touches view?.findViewById and goes on to parse the payload. If the fragment's view has been destroyed by then, the safe-call leaves the image load with nothing to bind to. Parsing and further view work would then run against a page that no longer exists. I'll return early when view is null. That's simpler than cancelling requests, and it matches what HomeFragment, HomeChildFragment and HomeGoodsListFragment need too. MeFragment's avatar fallback should likewise drop its non-null assertion. A null payload on a live view still throws, and that stays as is.

Tests should check that the home tab fills in the column title from the response. They should also check that adding each page and destroying the host before the answers arrive raises nothing.